Report processing fails with a NullPointerException when a formula for the namespace contains a fact variable with no concept expression, because setting mandatory levels for axis members assumes every fact variable has one. These variables should be skipped so processing continues. Separately, the shared cancel flag on this singleton service may not be seen by other threads after it changes.

When assigning mandatory levels, the loop over axisMemberHierarchyList streams formulasForNamespace. For each formula it checks whether any fact variable's getConceptExpression() equals the axis member's concept name, ignoring case. That call dereferences the concept expression directly, so a single fact variable with a null expression throws and aborts the whole report. I add a null check before equalsIgnoreCase, so such a variable simply counts as no match. Reversing the call to compare on axisMember.getConceptName() would only move the null problem to the concept name side. An empty string expression is not null and just fails to match, so it needs no special case.

The javadoc says isLastActionCanceled is shared across callers of this singleton and is set and cleared from different methods. A plain boolean gives no visibility guarantee between threads, so I make it volatile. That covers simple reads and writes. Any compound check-then-act on the flag elsewhere in the class still needs a look. A test should use a formula mixing a null-expression fact variable with a matching one and check that the matching formula's severity, or "ERROR" when the severity is empty, is still applied.